SpecialFollower rebuilds its behaviour state whenever it takes damage and chooses between board-filling and passive from its status flags. It should instead rebuild when its level changes and decide by its mode, the same way ChargeActor and BoardActor behave.

Today SpecialFollower overrides onDamage, calls super, and then calls initComponents. In initComponents, when computeMask(17) equals 1, it calls super.onDamage(1) so that it does not re-enter its own override. It then picks BoardFillState, and leaves the queue, if countSetBits(statusFlags) is positive. Otherwise it picks PassiveActionState. It finishes with changeState and queueState. The other actors now rebuild from setLevel and test GLLib.decodeInt(mode) > 0. BoardActor.initComponents calls super.setLevel(1) in that same stat-17 branch, and ChargeActor follows the same pattern. So this class is out of step with them.

I am moving the override to setLevel and making the stat-17 branch call super.setLevel(1). Calling super there still avoids recursing back into initComponents. The fill test changes to decodeInt(mode) > 0, and queueState becomes enqueueState to match the base class. A test should check that setLevel leads to BoardFillState exactly when the decoded mode is positive, and that the stat-17 branch does not recurse.